On the screen that shows a record's exceptions, each exception segment has a page with its time, distance and overspeed figures. When the screen is recreated, for example after the device is turned, those pages do not come back properly. The system rebuilds them without the exception record they were given, so they fail or show nothing. After recreation, the page should show the same segment details as before, such as "异常时间：2024-05-10 06:23:20-2024-05-10 06:25:00". Users rotate phones all the time, and a detail screen must survive that.

Each page in `MainRecordsExceptionFragment` is a `MainRecordsExceptionFragmentActivity`. The activity builds these pages through a constructor that takes an index and an `ExceptionInfo`, and the page keeps them only in fields. The class comment says the record is read in `onCreateView` without a null check. When the activity is recreated, the fragment manager restores the fragments through an empty constructor, and the record is lost. Without a public no-arg constructor, restoration probably fails outright. I will add an empty constructor and have the two-argument constructor also put the index and the record into the arguments Bundle. `onCreateView` will then read both back from the arguments. That is the standard way for state to survive recreation. Setting fields from the activity after restore would mean tracking down restored fragments by tag, and that is fragile. This depends on `ExceptionInfo` being Serializable, which I still need to confirm. On the activity side, I will guard the map-drawing branch so that a null `info` counts as "no track". Probably `info` is taken from the end of a list that can be empty.

The existing test opens the screen with `open(...)`, so the activity cannot be recreated. I will switch to `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. The analysis wait, the page-title check and the map line checks will run on the first instance. Then I will call `screen.recreate()`, wait again for one fragment with no dialog, and call `idle()`.

The test should pin down that the recreated screen still shows the segment time, "异常距离：2000.0" and "超速：72.0km/h". The rest of the test, the appeal flow from `TitleBar_Right`, will then run on the recreated instance. That also checks that the recreated screen stays fully usable.